The mini app props script builder no longer lines up with the utilities it calls. The device-level lookup, the previous-page lookup on the page stack and the launch extras on the context manager are all reached under names that don't match their current APIs, so the props artifact can't build. It should build again and keep filling in the same values: device level, referrer and the experience flag behind rateOn. Every launch injects these props, so this is needed.

MiniAppPropsArtifact renders a JS template with onIde, devType, device, launchType, debugLangOn, referrer, optional themeInfo and rateOn. Three of those values come from calls that don't fit today's APIs. DeviceUtil.getLevel is used where the tracking code already calls DeviceUtil.getDeviceLevel. MiniAppStackUtil's previous page is read as a previousPagePath property rather than through getPreviousPagePath(). The launch extras are read from contextManager.extras, but the query-param resolver now reads the same data from contextManager.extraBundle.

I could add the old names back as aliases on DeviceUtil, MiniAppStackUtil and the context manager. That would leave two names for the same thing, and other callers are already moving to the new ones. The GZLBasicTrackUtils switch to GZLWrapper.getApplication() is one example. So I'll update the call sites here to match. I'll keep the Elvis fallback on the bundle so a missing extraBundle still gives rateOn "false", and keep getBoolean's default of false.

This file isn't the only thing to touch. LoadJsMiniAppPropsTask builds this artifact, and its hook is moving from createArtifact to onArtifactMissing, so I need to check the base LoadJsTask still calls it. A test should pin down three things in the rendered template. First, device equals the enum name from getDeviceLevel. Second, referrer matches the stack's previous page path. Third, rateOn is "true" only when the bundle carries isExperience=true, and "false" when the bundle is absent.